When a voice/video call ends, the app always tells the server to update the consultation (diagnosis) status, and ends the call record if one exists. This happens even when the call invitation never reached the other party, for example when the caller hangs up immediately or the invite fails. The server then records a consultation result for a call that never really happened. The server should be notified only when the invitation was actually delivered to the peer. The local call state must still be reset on every call end.

Right now `onCallEnded` closes the call page when asked to. It then calls `AgoraApi.endCall` if `recordId` is non-null. After that it calls `DiagnosisApi.updateDiagnosisStatus(manager.targetOrderId, callStarted)` every time, and finally resets `recordId` and `callStarted`. The trouble is the unconditional diagnosis update. A call that is cancelled before the invite reaches the peer still reports a status, with `callStarted` false, to the server. That probably marks the order's consultation as failed or missed when nobody was ever contacted.

The signaling SDK's callback base class gives me a hook for the delivery event, `onInviteReceivedByPeer`. I'll override it to set a per-call boolean flag. I'll then put both server notifications inside a check on that flag. The `recordId` null check stays nested inside it, because the record id only arrives after the peer answers, so a delivered-but-unanswered invite still has no record to end. I considered gating only on `recordId`, since the code already checks it. That would drop the diagnosis update for invites that were delivered but never answered, and those are real missed calls the server should hear about. Delivery to the peer is the right boundary.

The flag must be reset next to `recordId` and `callStarted` at the end of `onCallEnded`. Otherwise a later call could inherit a stale true value. The page-closing behaviour stays the same regardless of the flag. Tests should cover four cases. Ending before delivery sends neither request. Ending after delivery but before answer sends only the diagnosis update, with false. Ending after answer sends both. A second call after any of these starts with the flag cleared.